TitleSizeBinding stores and reads the title and count through fields that don't match the m-prefixed names used by the data-binding base class it extends. That naming drift breaks the binding. Setting the title or count should update the values that the base class and the rebind pass rely on.

Right now setTitle writes this.title and setCount writes this.count. Each then sets its dirty bit, 0x1 for the title and 0x2 for the count. executeBindings snapshots the flags and reads this.title and this.count back into locals. The base class TitleNotificationSettingItem probably holds the bindable state as mTitle and mCount, which is the convention other bindings here follow with mText, mUrl and mViewModel. If so, the unprefixed fields either don't exist or shadow the inherited ones. Any getter on the base class would then return stale nulls, and this file might not compile at all. I'll point both setters and the two reads in executeBindings at mTitle and mCount. I'll leave the locals named title and count so the rest of the method stays untouched.

I considered declaring local fields instead, but that keeps the shadowing and splits the state in two. I still need to confirm that the base class really declares mTitle and mCount. The sibling bindings other than ItemAnswerBinding get the same rename. A test should call setCount alone and check that the dirty mask 0x6 drives the visibility update and that the base-class getter returns the new value. It should also check that a null title or count still binds.